The server's central singleton is called EvneNor_2, and the game class is called Partida_2. The numeric suffixes are confusing. There is only one of each, and callers should refer to them by plain names. Every reference across the server, the view and the tests needs to keep compiling after the rename.

ListaClientes imports EvneNor.EvneNor_2. It calls EvneNor_2.getEvneNor().mostrarMensaje both when it puts a new client into the synchronized map and when it removes one. The singleton class inside the EvneNor package is declared as EvneNor_2, with its private constructor and its getEvneNor accessor. No second variant appears alongside it, so the suffix looks like clutter. I am renaming the class to EvneNor and moving its file to match. The only change this file needs is to the import and the two message calls. The lock, the put and remove logic, and the message texts all stay the same.

A compatibility alias could keep the old name working. However, Java has no type alias, and a subclass is impossible because the constructor is private. The straightforward route is to update every reference. That includes ControladorServidor, GestorEmparejamientos, VistaServidor, ServidorPartidasTest and Partida, which becomes Partida_2 → Partida. Callers of Partida_2 in files I haven't touched yet still need a look. Code that imports the package and also uses the simple name EvneNor may hit a clash between the package and the class name, so each import should be checked. Tests need to show that the server starts through EvneNor.getEvneNor() and that connect and disconnect messages still reach the view.